The Robolectric test classes for the tables screen and the order screen (FrmMasalarTest, FrmAdisyonMasaTest, FrmAdisyonSepetTest) each repeat the same setup and teardown. Each one logs in, starts the tables screen, waits for its grids, and stops the screen after the test. Each one also has its own way of answering an alert dialog: type text if needed, press a button, run the main looper. The copies have already drifted in small ways. I want one shared way to open the tables screen and answer a dialog, with cleanup handled in one place, so new screen tests stay short and consistent.

Right now this order-screen test class keeps its own ActivityController<FrmMasalar> field and its own @After method that pauses and stops it when it is non-null. Its adisyonEkrani helper logs in through girisYap, gets the FrmMasalar activity and waits with bekle until the tables grid has items. It waits only on lvMasalar. It also has a private evet helper that presses the positive button of an AlertDialog and idles the main looper. FrmMasalarTest and FrmAdisyonMasaTest each have a near copy of the same controller field and teardown. The copy in FrmAdisyonMasaTest does not even check for null. The dialog-answering code is duplicated too, with small variations for typing into an EditText first.

The cleanest home for all of this is the shared base class UygulamaTesti, since every one of these classes already extends it. I will give it a protected masalarEkrani controller that its existing @After stops before the service is shut down. I will add masalarAc, which logs in and waits until both lvMasalar and lvLokasyonlar have items, matching the stricter wait FrmMasalarTest used. I will also add a static dialogaYanit that takes optional text and a button constant and acts on the latest alert dialog. I choose the base class over keeping the helpers static on FrmMasalarTest, the way izgara and masaAc already are there. The teardown has to be tied to the controller field, and only the base class's @After runs for every subclass.

In this class, adisyonEkrani becomes a call to masalarAc, and the local field, the @After method and evet all go away. The two places that press "yes" switch to dialogaYanit(null, BUTTON_POSITIVE). One of them used the dialog from ShadowAlertDialog.getLatestAlertDialog() directly. The other first reads that same latest dialog to assert its message, so "latest dialog" stays the right target in both cases. The imports for Looper, After and ActivityController are no longer needed. AlertDialog, DialogInterface and ShadowAlertDialog are still used for the message assertion and the button constants.

One edge case is the wait condition. Waiting on the locations grid as well as the tables grid is a bit stricter than before. That should be harmless, because the tables screen fills both grids, but it is the kind of change that could expose a flaky load. Another is teardown order: the screen must be stopped before servis.durdur so its polling does not hit a dead service. Tests that never open the tables screen leave the field null, and the null check covers that. The existing tests stay the same, so they are what pins this down. Clearing the order list, backing out with the cancel prompt, and opening tables with or without the covers dialog should all still pass unchanged.